The HomeFragment flag that controls whether pull-to-refresh is in use is called `refreshEnabled2`. That name says nothing about what it does. The fade-out and fade-in listeners also read it. Give it a name that describes its purpose so the refresh-gating logic is easy to follow.

HomeFragment holds a public boolean, `refreshEnabled2`, which defaults to false. `initViews` uses it to set whether `refreshLayout` starts enabled. Both animation listeners check it as well. At animation start they set `wantsRefresh` to true and disable `refreshLayout` only if the flag is on. At animation end they re-enable it with a 300 ms `postDelayed`, again only if the flag is on. The "2" suffix is unclear and gives no hint that the flag means "pull-to-refresh is in use". I want to call it `pullRefreshEnabled`. A new name makes more sense than a comment, because the field is read directly from three places.

This is a pure rename with no change in behaviour. The field declaration changes, along with the `initViews` use, the two checks in HomeFadeOutListener, the two checks in HomeFadeInListener, and the comments in both listeners that name the flag. The field is public, so I'll search the rest of the project for any other `refreshEnabled2` references before compiling. A test should confirm that with the flag false, `refreshLayout` stays disabled through both animations. With it true, the layout should be disabled at start and re-enabled after the delay.